Avatar uploads in the shared gateway are labelled with a `counterpartyId` of "User", and that no longer matches what the upload endpoint expects. The avatar part needs to say which type of entity it belongs to and which record. Because the avatar can be sent before the user exists, the record id must be 0.

Right now `getAvatarAction` takes the transaction's avatar file path and builds a part body with content type "image/jpg" and a "filename" header of "avatar.jpg". It wraps that part with `counterpartyId = "User"`, whatever file the path names. That one string mixes the kind of entity with its identity. The upload side probably now wants them as separate values, and the wrapper it builds into has probably changed its constructor to take an `id` and a `type` in place of `counterpartyId`. That other code still needs a look.

I split the label into `type = "User"` and `id = 0`. I considered leaving out the id or using some real user id, but the avatar may go out before the user record is created, so there is no real id yet. A fixed 0 marks that state on purpose. I'll update the doc comment to say this, so nobody "fixes" it later.

Other callers of the wrapper that still pass `counterpartyId` need to be found and migrated. A test should check that the avatar part carries type "User", id 0, the "image/jpg" content type and the "avatar.jpg" filename, whatever the avatar path is. It should also check that no part is produced when the avatar file is null.